The question-and-answer screens use several older helpers that the codebase is moving away from. These are the module-local `RxTransformers`, `MediumRouter2` (and `MediumRouterUtils` in places), and `ServiceLoader.getService`. `AskEditorBlock` still calls all three. It uses them to apply schedulers to the submit-question stream, to look up `IAnalyseClient` and `QARouter`, and to open the answer list after a successful submit. It should move to the shared replacements the rest of the project now uses, and so should the other QA classes. Behaviour must not change: analytics, submission, navigation and finishing the activity all keep working as they do now.

In `AskEditorBlock`, an analytics event `b_movie_b_f8u4iq9w_mv` is logged with the movie id through an `IAnalyseClient` obtained from `ServiceLoader.getService`. The submit path runs `SubmitQuestion` with `RxTransformers.applySchedulers()`. On success, if the context is an Activity and the result is an `AskSubmitResult`, it builds the answer-list intent from a `QARouter` fetched through `ServiceLoader` and starts it with `MediumRouter2.startActivity`. The activity then finishes either way.

The need is a consolidation. Service lookup goes through `ServiceLoaderFacade.load` and activity starts go through `ActivityLauncher.startActivitySafely`. The scheduler transformer comes from the shared `com.drarevel.utils.rx.RxUtils` instead of a copy inside the qanswer module. I swap each call site one for one and keep the arguments, casts and surrounding control flow identical. The `instanceof Activity` check, the `instanceof AskSubmitResult` check, the intent arguments (movieId, id, content, empty string) and the unconditional `finish()` inside the Activity branch all stay as they are.

I considered leaving `RxTransformers` as a thin delegate so this file needs no edit. Changing call sites directly is simpler, though, and it matches what the sibling classes do: `AnswerEditorBlock`, `MovieQuestionSuggestionAdapter`, `QAnswerBlock`, and the comment list fragment outside qanswer. Otherwise two import styles would live side by side in the same package. I still need to check whether `RxTransformers` has other users before anyone deletes it, and the same goes for `MediumRouter2` and `MediumRouterUtils`.

There are a few things to watch. `startActivitySafely` probably guards against a missing target activity, so a failed resolve may no longer throw. The `finish()` call after it runs regardless, so the editor still closes. I also need to confirm that `ServiceLoaderFacade.load` returns a non-null service in the same situations `getService` did, since `logMge` and `createMovieAnswerListIntent` are called without null checks. The result of `load` is still cast to `IAnalyseClient` and `QARouter`, so its return type needs a look. The ordering of the `Subscriber` lifecycle is untouched by this change: `onStart` disables the state, and `onCompleted` or `onError` hides loading and re-enables it.

A test should submit a question with a stubbed repository that returns an `AskSubmitResult`. It should assert that the answer-list intent is launched with the expected movie id, question id and content, and that the activity finishes. A second case should check that the analytics event is logged with `movieId` through the facade. A third should make sure the subscription still runs off the main thread and delivers results on it, the same way the old transformer did.